After the offline map download worker finishes successfully, its foreground progress notification stays in the notification shade, even though the download is done and the map state is already "downloaded". The notification should go away together with the finished work, so users aren't shown a stale download in progress.

In the test for DowloadOfflineMapWorker, a successful run deletes offline.zip from the cache, stores 202412 as OFFLINE_MAP_VERSION in the "PREFERENCES" shared preferences, and moves the worker's scope to DownloadedState.INSTANCE. The notification the worker posts with id 1414 while running in the foreground is probably not cancelled on this path, so it outlives the work. I'd rather remove it explicitly when the worker completes than rely on WorkManager's foreground handling to clear it. That handling may not apply the same way under Robolectric, and it might not clear it at all if the notification was posted directly.

The worker needs to cancel notification 1414 through NotificationManager once the work is done. I still need to check whether failure and cancellation paths leave it behind too. The test should extend the success case by asking the shadow NotificationManager for id 1414 and asserting it returns null, alongside the existing checks on the file, the preference and the state.